Showing an alert dialog through AlertDialogBuilder fails whenever the caller's flags don't include the neutral-callback bit. The neutral callback has no parameter, so callers can never supply one. Dialogs should show reliably in every flag combination, and the button handlers should be able to reach the dialog that is actually on screen.

Today the neutral callback is a ClickEventDispatcher(7) only when bit 256 of `i` is set, and otherwise it is null. The existing comment says a check further down requires it to be non-null, probably a non-null parameter check. Callers that leave bit 256 clear therefore hit that check. Because the method takes no neutral parameter, there is no caller-supplied value to fall back on. Always using the default dispatcher is the only sensible value, so I drop the flag test rather than loosening the check. The other callbacks keep their existing `(i & mask)` logic.

Separately, `builder.show()` returns the AlertDialog, but `alertBuilder.dialog` is never assigned. Anything reading that field, probably the dispatchers when they dismiss, sees no dialog. I assign it right after show, before the button styling. A test should build a dialog with bit 256 clear and confirm it shows without throwing. It should also confirm that `alertBuilder.dialog` is the shown dialog.